Several debug log messages name the wrong variable, which makes logcat output misleading when tracing login and red-dot handling. The Alllogin branch for `loginMode == 3` logs "temp == 3", and the coupon checks in `redDotInfoObtain` log "jsonObject1", but neither name exists at those points. The logs should name the real variables so that anyone reading them can match each line to the code.

In the login post-execute path, the branch taken when `loginMode == 3` writes "onPostExecute temp == 3". Nothing called `temp` exists there, so the message points a reader at a variable they cannot find. In `redDotInfoObtain`, the value that gets logged is `coupon`, read from `redDotData.optJSONObject("coupon")`, yet both the value line and the null-check line call it "jsonObject1". The name was probably left over when the local was renamed. The fix is to change only the string literals so they say `loginMode` and `coupon`. I am not touching the logic, the branch conditions or the `is_admin_dot`/`is_float_ball_dot` assignments.

Other files share the same kind of mislabeling. `LeLanProxy.alllogin` logs "ACTION_ACCOUNT_LOGOUT" but prints `ACTION_ACCOUNT_LOGIN`. `JSONConversion` logs `success` under the label "code=". `LeLanSDKTransfer` misspells `initAdSDK` in its log text. I am fixing those in the same pass so the labels are consistent everywhere. Nothing about the behavior changes, so no functional test is needed. At most, a check that the log strings contain the real identifier names would cover it. I still need to look for any log-parsing tooling that matches the old text.